In the home feed, a job post can point to a position that no longer exists, so the record has no position id. Tapping the job area of that row should do nothing instead of opening the job detail screen or crashing the app. We also want a regression test that covers this case.

The job section of a feed row is `job_lin`. Its click handler probably reads the post's position id and starts the job details screen with it. It likely does this without checking the id, so a missing id either throws or opens an empty details screen. My fix is to leave the click listener in place and have it return early when the position id is null or blank. I don't want to hide the section, because the row should still render the job text such as "急招 Android 开发". Another option is to handle a missing id inside the details screen. I'm not doing that, because the screen would still open when it shouldn't.

The test uses the served data, removes `positionId` from content 1101003, and opens the circle as the seeker. It finds that row, clears any started activities, and clicks `job_lin`. It then asserts that no activity was started.